On the forgot-password screen, valid Chinese mobile numbers are rejected with the "enter a valid phone" hint because the format check accepts only a fixed list of older prefixes. Numbers in newer ranges such as 16x, 19x and some 18x numbers fail. Users with those numbers cannot reset their password. Any 11-digit number starting with 1 and then a digit from 3 to 9 should be accepted.

Right now, when type is TYPE_FORGET_PWD, the phone number must match an explicit list of prefixes: 13x, 14x and 17x with any third digit, 15x except 154, and 18x only with 180 or 185–189, followed by 8 more digits. Anything beginning 16 or 19, or 181–184, gets the hint_input_valid_phone toast even though carriers hand out those numbers. The list is out of date, and patching in each new block one by one would keep breaking the same way.

I'd rather check only the stable structure: an 11-digit number, a leading 1, a second digit from 3 to 9, then nine digits. That still rejects "12…", 10-digit and 12-digit input, and non-digits. The empty case is handled earlier by hint_input_phone, and the `type == TYPE_FORGET_PWD` condition stays as it is. The comment above the check must now describe the simpler rule. Tests should pin that 16x, 19x and 181-prefixed numbers pass, and that "12…" and wrong lengths still fail.